When a provider's player API answers the short-EPG request with an empty body, the guide lookup throws instead of returning no programmes. A profile without a "type" is also refused a guide. An empty or malformed reply, and an untyped source, should behave like a normal xtream source that simply has no listings. This keeps a bad reply from breaking the guide view.

EpgFetcher checks params.optString("type") against "xtream" and returns an empty array for anything else, so an untyped profile gets nothing. When it does fetch, it hands the raw body straight to JSONObject. An empty body throws JSONException, which escapes to the caller. The header comment already promises that empty bodies yield an empty array, so the code has to match it. I'm defaulting the type to "xtream", and I'm catching JSONException only around the object parse. A null there falls into the existing path that returns an empty array when epg_listings is missing. I don't want a broader catch, because other failures, such as the caching path, probably should keep surfacing. IptvCatalog's own short-EPG path has the same two problems and needs the same fix.

In CatalogRepositoryTest I'll add a context that replies 200 with no body, point a profile's serverUrl at it, and assert that the result has length zero. This runs before the server stops, so the later cache assertion for stream 103 stays valid. I use stream 101 so the new case doesn't touch that cached entry.